When the language conversion data from Parse fits in one page (fewer rows than the page limit), the local insert step never runs, so nothing gets stored locally. The language list is also keyed by display name instead of the language record's identity. Small datasets should be saved locally, and languages should be tracked by their Parse record.

Today each fetched row is saved as a languageConversionModel, and the language name goes into the languageName map, keyed and valued by the same name string. After the page, called is set to skip minus limit, and insertDataToLocal runs only when called is exactly 0. Per the existing comment, a first page under the limit leaves skip at 0, so called equals minus the limit and the insert is never reached. That is the bug for any table smaller than one page. Changing the check to called <= 0 makes the single short page trigger the insert. The full-first-page case (called == 0) still fires early, while the next page is loading. I'm leaving that timing alone here, but it still needs a look, and I'll reword the comment to match.

For the map, I'll key by languageType.getObjectId() and keep the name as the value. Repeated rows for one language still collapse to one entry, but two languages with the same display name stay separate. Code elsewhere that reads languageName keys as names probably needs updating. It may look up by name or show keys in a picker. A test should check that a result set under the limit triggers insertDataToLocal exactly once. It should also check that the map holds one entry per distinct objectId with the right names.